The API info provider reads a matching manifest section and then copies that manifest's main attributes over the same output. A main attribute with the same name, such as Implementation-Version, overwrites the section's value, so the reported API version can be wrong. The section-specific values should win.

Right now, once a manifest section matches, its values go into output. Then every main attribute of the same manifest is put in with a plain put. Since the main attributes come second, any shared key ends up with the main value. Implementation-Version is the obvious case: the section's version, which is the one that describes the API, gets replaced by the jar-wide one. The comment above the loop states this overwrite outright.

I want main attributes to act only as fallbacks. Switching to putIfAbsent does that and needs no change to the loop order or the cast of the key to Attributes.Name. The alternative, copying main attributes first and the section afterwards, would touch more code for the same result. I'll rewrite the comment so it describes the new precedence.

A test should use a manifest whose section and main attributes both carry Implementation-Version with different values, and check that the section's value is kept. It should also check that a main-only attribute still shows up in output.